After a guard confirms the acknowledgement dialog on a company policy, the app stays on the policy's detail screen and the guard must go back by hand. It should return to the company policy list by itself, showing that policy as acknowledged.

Today the policies test confirms the dialog and waits until the server has a policy_acks row for policy 3 and guard 101. Then it calls activity.nav.popBackStack() itself to reach the list. That call is needed only because nothing in the app leaves the detail screen after an acknowledgement. Once the detail screen navigates back on its own, the manual pop would go one step too far, probably past the list. So the test must stop popping and instead wait until currentDestination is companyPolicyListFragment.

I use waitFor rather than a direct assert because the return probably happens only after the acknowledgement call finishes, which is asynchronous. The app side likely should navigate back only on success, so a failed acknowledgement keeps the guard on the detail screen; I still need to check how errors are handled there. The test should pin down four things: the ack row is stored, the list comes back without help, policy 3's chip reads company_policy_acknowledged, and policy 4 still shows the unacknowledged text.